The OOS cart banner's horizontal padding is applied through a one-letter call, PaddingKt.k, whose meaning is unclear. The sibling banner and carousel code is moving to readable, named padding helpers. This banner should do the same, so the call reads clearly and matches its siblings.

Today OosBannerContent builds the banner's modifier as PaddingKt.k(fillWidthModifier, horizontalPadding, 0.0F, 2, null). Judging by the arguments, this is the horizontal/vertical padding overload with a defaults mask: horizontalPadding is applied on both sides, vertical is 0, and the mask 2 means the second padding value falls back to its default. The name k says none of that. The related CartOosBannerContent and ProductRowContent code is switching to ComposeJvm helpers, so I route this call through ComposeJvm.padding$default and add its import.

I keep the arguments exactly as they are, including the 0.0F, the mask 2 and the trailing null, so the helper has to forward them unchanged to the same padding overload. I still need to confirm that in ComposeJvm. Nothing else here moves. The new CartOosLoadedAction is still built on each composition, readOosData still reads booleanState, and the stability flags stay the same. The PaddingKt import probably stays if other code in the file still uses it.

A test should check that the banner still has the same horizontal insets on wide screens and on other screens, and no vertical padding.